Message rows encode their layout in `headType` as bare integers: 0 for centered system rows with no head, 1 for left rows received from others, and 2 for right rows the user sent. Read state in `readStatus` is also a bare 0 or 1. These literals are repeated across the converter, the view holders, the message views, the view model and the audio playlist. The only guide to what they mean is a scattering of comments, some of them in Chinese. I want every one of these checks and assignments to say what it means by name, with no change in behaviour, so that a mistyped value cannot silently swap a row's side.

The converter decides `headType` in one place. Message types 106 and 108 return 0, and so does status 2. When `MessageConvertUtil.getMsgDirection` reports the send direction, it returns 2. Everything else returns 1. The fallback built in the exception path hard-codes 1. After that, a lot of logic branches on those numbers. `setMessageReadStatus` copies `selfState` when the type is 1, and otherwise derives 0 or 1 from the receiver state and the `receiverState` local ext. The read-status setup skips 0, enables the read hint for 2, and in the no-service case enables it for received type-104 messages with type 1. By default, group conversations show names only for type 1. Nothing in the code ties these numbers together, so anyone adding a branch has to memorize which integer means left.

The fix is to give `MessageVO` named int constants for the three layouts and the two read states, and use them everywhere the literals appear. I'm keeping plain ints instead of introducing an enum. The fields are public ints that get read and assigned all over the codebase. `onCreateViewHolder` in `MessageView`, `DynamicMessageView` and `UnitCenterMessageView` passes `headType` as an int into `wrapViewHolderHelper.onCreateViewHolder`. Switching to an enum would ripple into every one of those signatures and any serialized or persisted form. Constants give the readability with none of that risk. An int annotation could be added later, but that is a separate step.

Each constant has to keep its exact value: NONE is 0, LEFT is 1, RIGHT is 2, UNREAD is 0 and READ is 1. A few places compare against values that aren't in the set, so I need to map them carefully. `WrapMessageViewHolder` hides the new-message tip only when `readStatus` equals 1 and shows it for any other value. That becomes a comparison with READ, not a negated check against UNREAD. `setMessageReadStatus` assigns `messageDO.getSelfState()` directly, so that value passes through untouched. The `getSelfState() == 0` test in `BizMessageViewModel` is about the message's own state, not the VO's field, so I'm leaving it as it is. Message types 101, 104, 106 and 108, and status 2, are also outside this scope.

Besides the converter, the same substitution applies in several places. `WrapMessageViewHolder` covers the checkbox and avatar visibility, the bubble background, the timestamp and the read tip. `BizMessageViewModel` handles mark-read reporting. `AudioPlayList` filters for unread left audio. The `getItemViewType`/`onCreateViewHolder` pairs in `MessageView`, `DynamicMessageView` and `UnitCenterMessageView` need it too, including the second headType computation in `UnitCenterMessageView` that sits behind the show-time config. `DynamicMessageView` still defaults to RIGHT, while the other two default to NONE, and that difference must survive. Other files probably hold more literals, and I'd grep for `headType ==`, `headType !=` and `readStatus =` to catch them.

For tests, I want the converter pinned down. It should return NONE for types 106 and 108 and for status 2, RIGHT for sent messages and LEFT otherwise. The exception path should yield LEFT. For a sent message whose receiver state has a positive unread count, `readStatus` should follow the `receiverState` ext, and it should be READ when the receiver state is missing. A simple assertion on the constant values guards against anyone renumbering them.